The landing screen opens the country picker through its own one-off action that rebuilds the picker route by hand. The shared country-picker action cannot be used because the screen it relies on exposes no route. Landing should open the picker through that shared action.

Today `LandingViewModel` handles `CountryPickerIntent` by navigating with `OpenLandingCountryPicker`. That data object casts the receiver to `NavControllerNavigator`. It then builds the route from `CountryPickerViewModel.route.path` and `CountryPickerRouteArgs(CountryPickerOrigin.LANDING)`. Its own comment notes that `OpenCountryPickerAction` refers to a `CountryPickerScreen.ROUTE` that is missing. So the picker route is assembled in a place unrelated to the picker screen. It also sits beside another path that cannot work.

I would rather give `CountryPickerScreen` the route object that `OpenCountryPickerAction` already expects. It takes a `CountryPickerRouteArgs` and uses the same toNavArguments/toRoute building. Landing then navigates with `OpenCountryPickerAction.INSTANCE`, and the workaround and its imports go away. I still need to check that `OpenCountryPickerAction` passes `CountryPickerOrigin.LANDING`, because the old action set that origin explicitly. I also need to check that it doesn't assume a different receiver type. A test should confirm that `CountryPickerIntent` on landing emits that action. It should also confirm the resulting route resolves to the picker path with the LANDING origin.